The API tests repeat the same long form, `call("DataManager", 2, ...)`, every time they read or change local data: counting log messages, querying business objects, reading push messages, blobs and queue entries. This noise buries what each test is checking. DataManager calls in the tests should get a short, uniform form so the assertions are easy to read. Test behaviour must stay the same.

Right now every DataManager lookup in this logging test goes through the generic `call` helper and spells out the manager name and the `2` argument on each line. In `databaseMessagesAreCountedAndUploadedBySync` that happens for every `countLogMessages` check, with and without an `errorSeverity` filter. The sync, push, service and transfer tests repeat the same prefix many times over. I want a `dm` helper that takes the method name and the key/value arguments and forwards them as `call("DataManager", 2, ...)`. That keeps one place that knows the manager name and the `2`. I prefer that to adding a separate wrapper per method, such as `countLogMessages()`. A per-method wrapper would multiply helpers and break the uniform key/value style the tests already use.

The helper probably belongs in the shared test base class, so `AppTestBase` and `SyncApiTestBase` subclasses both inherit it. I still need to check how the base classes are related. It has to return the same String as `call` and pass the varargs through unchanged, because some callers pass maps or booleans. `LoggingManager` and `SyncManager` calls keep using `call`. The existing assertions, "0", "4", "1" and the final severity-4 count of "0", should pass unchanged, and that is what confirms the refactor.